The QuickSDK adapter test javadocs label scenarios with codes such as "QS-1", "QS-2" and "QS-4". These codes point to an external scenario numbering that readers of the test cannot see or look up. Please reword the comments so each one describes its scenario in plain words. That way the tests explain themselves and stay accurate if the external numbering changes or goes away.

The class javadoc for QuickSdkAdapterTest says it covers "QS-1 to QS-7". Several method javadocs also start with a code. The login() helper is "QS-2 as a new player plays it", the secondary-account switch test is "QS-4", and the missing-config init test is "QS-1". Apart from the codes, each comment already says what the scenario does: consent, quick register, two secondary accounts with the first chosen; the switch with AutoLogin=false; and a missing gameName stopping init while a missing AutoLogin reads as false. So I only need to remove the codes. For login(), where the code was the subject of the sentence, I'll write "The login as a new player plays it" so the sentence still reads.

Other comments in this file outside these places may also carry such codes, and I'll search the whole file for "QS-" to catch them. Other files in the project probably use the same numbering too, so they need the same look. These are comment-only edits, so no test behaviour, assertion or test name changes, and no new test is needed. Running the existing suite afterwards is enough to confirm nothing broke.